The generated view-binding classes for the newcomer-welfare layout and the related welfare and sell dialogs look up their child views through an id holder on R that does not follow the usual Android layout. The project's view ids are meant to sit in R's standard `id` class, so these bindings should resolve every child view from there. This matters because the bindings need to compile and resolve the right views against the real resource ids. When a view is missing, the error must still name the right id. All the binding classes should agree on one place for view ids.

Today `LayoutNewcomerWelfareBinding.bind` walks its child views inside a labelled `missingId` block. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view so the failure can name it. The order runs from `bg` through `timerCons`, the three `tvCut` views and the six `ZenveTiaTextView` fields. Every one of those ids is read from `R.ViewIds`. R is gaining the conventional nested `id` class, and names such as `bg`, `activityBtn`, `aliImg` and `aliTxt` appear there. The bindings therefore point at a different holder than the one the resources are being organised under. That is the mismatch I want to remove.

I'm going to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave every lookup in the same place. An alias class or a forwarding set of constants would also compile. But it would keep two sources of truth for view ids and break with what other Android code and tooling expect. Switching the qualifier keeps the field order, the labelled-break pattern and the missing-view behaviour exactly as they are.

There are a few edge cases. The comments in this file say `bg` is resolved before the root cast, and that a root of the wrong type throws before the later lookups. Both stay true, because no statement moves. I still need to confirm that each name used here has a matching entry in R's `id` class with the value the layouts use. The listing is long, and I haven't checked `timerCons`, `tvCut2`, `tvMss1` or `tvSecond2` yet. `DialogSell1LayoutBinding` and `DialogOldWelfareLayoutBinding` get the same treatment. I'll also search the rest of the project for any leftover `R.ViewIds` references. Whether that class stays in R at all is a separate question I need to look at.

A test should bind a fully populated layout and confirm every field is non-null. It should also delete one view at a time and check that the exception names the first missing id in field order. For example, dropping `tvMss1` while the minutes views are present should report `tvMss1`. A build-level check that no binding still refers to `R.ViewIds` would guard against partial migration.